When several notifications are showing at once, tapping an older one, or one of its action buttons, acts on the data of the newest notification instead of its own. Each notification's tap and actions should carry and deliver that notification's own id and bundle, so users act on what they tapped.

Right now getContentIntent in BaseNotificationHelper builds a broadcast intent to ActionBroadcastReceiver with action "main" and the notification's bundle as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every content intent matches the same PendingIntent, and each new call overwrites the extras of all earlier ones. The action helpers have the same pattern: false alarm, inform contacts, someone got home, emergency contacts, auto sleep skip and postpone, the more-info action and the skip-error retry. Each uses request code 0 with a fixed action.

The fix is to pass the notification's manager id as the request code. The methods already receive it, so nothing new is needed. Putting the id in the action or data would also make the intents distinct, but that would change what the receiver matches on. The request code exists for exactly this purpose. The content intent and the more-info intent will then share an id, but they stay apart because their actions differ. The same treatment is needed in the other helpers listed above, along with their comments. A test should post two notifications with different ids, fire the older one's content intent, and check that its own bundle arrives. If the same id is reused, the extras should still update as they do now.